The DI factory for the chat view model implements an interface and a parameter type whose names are unclear (p_2 and a_2). It also passes constructor arguments under names the view model no longer uses. The factory should build ChatMainViewModelImpl against the current Koin types and the current parameter names, so the DI module compiles and reads clearly.

ChatViewModelFactory implements p_2<Scope, a_2, ChatViewModel>. Its invoke builds ChatMainViewModelImpl with named arguments socketHelper, groupSocketHelper, commoRepository and teamRepository, each resolved with scope.get(). The matching factories for shared, room, enroll, reaction, forward and create are all moving to Kotlin's Function2 with Koin's ParametersHolder. Their view model parameters are being renamed as well, for example socketHelper to sessionSocketHelper and to messageGroupSocketHelper. So this factory probably needs the same treatment for ChatMainViewModelImpl, whose parameters I take to now be sessionSocketHelper, messageGroupSocketHelper, commoRepository and omRepository.

I swap the imports and the supertype and keep the object shape, rather than rewriting the definitions as Koin DSL lambdas. That keeps the change mechanical and consistent with its siblings. Resolution stays by type through scope.get(), so the two socket helpers must still resolve to distinct types. The omRepository binding also needs checking in the module. A test should start Koin with the real module and check that ChatViewModel resolves.